When a capture sequence arrives for a mode that the picture processor manager has no immediate processing chain for (for example super night), the failure should stay with that one sequence. The manager should report an error for the unsupported sequence only and keep processing other sequences, such as a multi-frame HDR one, through to completion. This behaviour needs a regression test.

The manager is a singleton shared by all sequences. A mode it cannot handle immediately could stall the pipeline or take later work down with it, so I want to pin down that this failure is isolated. The test file already builds HDR sequences with the `sequence(n)` helper and sends frames through `next(seq, value)`. It collects errors in `mErrors` and finished results in `mCompleted`. I add a super-night mode constant set to 80 and build that sequence by hand. Its `DynamicShotInfo` gets mode 80 and an id of `(MODE_SUPER_NIGHT << 16) | 1`, which copies what I assume the helper does for HDR. The helper probably hard-codes the HDR mode, so I can't use it here.

The test interleaves the two. It sends one super-night frame, then two HDR frames, the second at 80. The test should assert three things. The error list holds only the super-night id. Exactly one completion arrives. That completion carries the HDR sequence id. Whether the manager needs a production fix for this, or already behaves this way, I still have to confirm by running the test against it.